CustomJsonRequest calls across the app pass a bare 0 as the HTTP method, and a "method 0 is GET" comment is the only thing that explains it. That is hard to read and easy to get wrong when someone adds or edits a request. I want every GET call to say plainly that it is a GET, with no change to how requests behave.

Right now FragmentLnd builds two CustomJsonRequest objects, one for APIConstants.EMP_EVENT_COUNT+period and one for EMP_EVENT_DETAILS+period. Both pass the integer 0 as the method and lean on a comment to say what it means. The same pattern shows up in many other fragments and activities. A reader has to know the Volley method numbering to trust the value, and a typo like 1 would quietly turn a request into a POST. The QandleVolley library already has named method constants on Request.Method, so I'll use Request.Method.GET in place of the literal and import com.android.QandleVolley.Request in each file that doesn't have it yet. I won't add a local constant or a helper, because that would create a second name for the same thing.

This only works if Request.Method.GET really equals 0. That is probably true, since the library follows Volley, but I still need to check it so behaviour stays the same. The existing comments can stay, though they become redundant. The change has to cover every call site, and more files need it than FragmentLnd. There is no new logic to test. A compile check is enough, plus a quick confirmation that the requests still go out as GET to the same URLs.